Under Robolectric, the app's install-time permissions (INTERNET and ACCESS_NETWORK_STATE) are not granted by default the way they are on a device. The launcher test drives MainActivity against a local FaloServer, and it should run with the permissions a real install would have.

The start method in AppLauncher starts a FaloServer. It then builds MainActivity through Robolectric.buildActivity(...).setup() and loops up to 20 times. Nothing grants the application any permissions. Code that checks INTERNET or ACCESS_NETWORK_STATE probably sees them as denied, so the launcher exercises a state no installed app is in. The test base for the other tests is getting a @Before method that grants these two permissions. AppLauncher needs the same grant, because it may not extend that base.

I'll call grantPermissions on the shadow of RuntimeEnvironment.getApplication() with Manifest.permission.INTERNET and ACCESS_NETWORK_STATE. The call goes right after the server starts and before the activity is built, so the permissions are in place when setup() runs. I'll add a short comment explaining that these mirror install-time grants. I'll list only the two permissions the shared base uses, so the launcher and the tests agree. The launcher's existing run should go through with the permissions granted.